The attached cursor graphic no longer fits the sprite API around it. It still expects the old attached-sprite type, the old per-frame hook and several counters and visibility helpers that the rest of the sprite package has moved away from. Other renderables, such as the dialog panel, now attach to a `Body`. The cursor should attach to a `Body` the same way, be driven by the same per-frame callback as its siblings, and keep its behaviour: it advances or repeats its frames, removes itself once its owner is no longer visible, and follows the owner when drawn.

Right now the cursor keeps its owner in `flagA` as a `Sprite2`, and `create` and `getOwner` take and return that type. Its per-frame work sits in an overridden `tick()`. That method bumps `instance2` and, after the last frame from `Animations.getFrames`, either repeats or removes the graphic. Every 11th tick of `Counter2.getTicks()` it checks whether the owner is still in `Animations.getVisible()`, held as a `SpriteList`. `getCount` gates the frame index on `Board.instance.display.getMode()`. `paint` sets `GameState.level` when `Counter2.getPhase()` is 1, and asks `BufferUtils.isReady(j, i)` before drawing a frame.

The problem is that these names describe an API the surrounding package has left. The dialog panel now extends `ChatBuffer` and uses `Body` for what it attaches to. So the cursor's owner type should be `Body` too, or callers passing a `Body` won't line up with `create`. The lifecycle hook is probably `update()` on `ChatBuffer` now. If so, an `@Override` of `tick()` either fails to compile or never runs, and the cursor would freeze on its first frame and never clean itself up. I should confirm the exact name on `ChatBuffer` before relying on it.

I'll keep the logic and only retarget the references: `Body` for the owner, `update()` for the hook, and `Counter2.getTick()` for the 11-tick cadence. The visible list becomes a `java.util.Vector`, since only `contains` is used on it. `getCount` should gate on `Board.view.display.getSize()`. That matches the condition the visibility check already uses, so the two agree about whether the display is active. In `paint`, the level write moves to `Board2.level` under `Settings.getDepth() == 1`, and the on-screen test becomes `main.AmountHelper.isVisible(j, i)`. I could add a local adapter type to avoid touching every signature, but the other renderables already speak `Body` directly, and an adapter would just be one more layer to keep in sync.

A few edge cases need care. With `getCount` returning 0 whenever `getSize()` is not positive, the frame index stays at the start, so frame lookups can't step past the array. `getOwner` still returns null while `Animations.getState()` is positive, and the null check keeps the visibility test from touching a missing owner. `Vector.contains` compares with `equals`. That is probably identity for `Body`, but I should check. The owner equal to `SpriteData.getCurrent()` is still exempt from removal. Callers of `cursor.create` elsewhere need to pass a `Body` now, and those call sites still need a look.

A test should build a cursor through `create` with a `Body` and confirm that calling `update()` advances `instance2`. It should also check that after the last frame the graphic repeats or is removed as before. It should pin down that when the tick count is a multiple of 11 and the owner is missing from the visible vector, the cursor is removed from the display layer, and that it stays put otherwise. Finally, it should check that `paint` only draws when `isVisible` accepts the computed point.